The onboarding pager fragment no longer builds. It still refers to view-binding properties that the current onboarding layout does not generate. It also uses an older form of the age-listener registration, an override signature that doesn't match the dialog callback interface, and a fragment-transaction call that doesn't exist. Because of this the whole onboarding flow is blocked. I want the fragment to compile against the current layout and APIs and behave exactly as before. It should still show background images on the first pages, fill the question container, register itself as the age checker and show the permission dialog.

Today the fragment reads its views through short binding names: `binding.background`, `binding.bottomArea`, `binding.container`, `binding.title` and `binding.description`. View binding derives property names from layout ids. The layout these names should come from now probably carries the longer, prefixed ids, so none of these properties resolve. The same mismatch appears in the login page fragment, where `loginImage`, `signInLaterButton` and `signInButton` need to become `vsOnboardingLoginImageview`, `signInLater` and `signIn`. The whole onboarding module probably has to be brought back in line together with this fragment.

The fix is to point every access at the names the binding actually generates. The background image becomes `ivMeldaniaPiBackgroundImage` and the bottom area becomes `vsBottomArea`. The question container becomes `vsOnboardingContainer`, and the title and description become `vsFenneRioPagerTitle` and `vsFenneRioPagerDesc`. I could rename the ids in the XML back to the short names, but that would likely break other screens or styles that depend on the current ids. Adapting the Kotlin side is the smaller, safer move. `vsOnboardingEditText` already matches and stays as it is.

Three non-binding problems remain. `AgeListenerAccess.set(this)` fails because that holder now probably exposes a plain `ageListener` property, so the registration becomes an assignment. It keeps the same meaning: this fragment registers as the age checker that outside code can reach. The `onSpannableTextClicked` override declares `DialogFragment?`, but the interface probably declares a non-null `DialogFragment`. A nullable parameter would not count as an override, so I make it non-null and keep delegating to `super`. Finally, the dialog transaction ends in `.k()`, a name whose meaning is unclear and which is not a `FragmentTransaction` method.

For that transaction I need to choose between `commit()` and `commitAllowingStateLoss()`. The dialog is added from a callback path that can run after the activity has saved its state, for example when the user returns from the keyboard or from another screen. In that case `commit()` would throw an `IllegalStateException`. Losing the transaction in that rare window is acceptable for a transient permission dialog, so I use `commitAllowingStateLoss()`.

The edge cases stay as they are. The condition `getInt(PAGE_POSITION) <= 2` still decides which pages load the background drawable by name and hide the bottom area. The container is still emptied with `removeAllViews()` before the setup steps run. Only one step normally adds content, and the multi-select view and edit-text pages still switch the container to `View.VISIBLE`. The title and description are still formatted with `NetworkUtils.getPlaceholderText`. The related files change alongside this one: `FenneRioLauncher.getInstance()` becomes `getSingleton()`, and imports move to `app.ui2.setDebouncedClickListener` and `app.util.NetworkUtils`. I still need to check that nothing else in the module calls the old names.

The first test is simply that the module compiles. Beyond that, a fragment test should check the following. Positions 0 to 2 show the background image and leave the bottom area gone, while later positions do not touch either. The container holds exactly one question view after setup, even on recreation. After the age page is set up, the age-listener holder refers to this fragment. Triggering the permission dialog adds a fragment tagged "CustomDialogPermissionFragment" without crashing, including when state has already been saved.